After a member logs in from the register screen, the questions screen can be opened twice, so two copies stack up. Logging in should open the questions exactly once, and a test should fail whenever that count is more than one.

Today the test only waits until some started intent targets QuestionsActivity and stops there, so a second start that arrives later goes unnoticed. The cause is probably in SharedAppViewModel. When the user-data call succeeds, it calls login(accessToken, it), and per its comment login() emits onLoginStatusChanged(true). With isLogin, another true is emitted just after that. The caller has only just logged in and already asked for the questions, so the extra true probably triggers a second navigation. I'll skip the login() re-run when isLogin is set by applying takeUnless to result.data. That is narrower than dropping the second emit, which other flows probably still need, though that deserves a look.

The test has to keep collecting every started activity, not stop at the first match. It first waits until register is finishing and QuestionsActivity is among the starts. Then it keeps draining in short sleep-and-flush rounds, so late coroutine work still lands. Finally it asserts that QuestionsActivity appears exactly once.